The marquee text composable does not build. Its defaults and drawing code call members of TextAlign, Color, Alignment, TextOverflow, BlendMode, Brush and TextStyle through short, unclear names that are not Compose API, and the doc comment on the fade brush uses one of them too. It should build against real Compose and behave as intended: start-aligned, single-line, clipped white 16sp text by default, placed at the centre-start of its box, with its left, right or both edges fading to transparent, or no fade.

Right now most Compose references in MarqueeText go through an unclear name: TextAlign.a(), Color.g(), Alignment.e(), TextOverflow.a(), BlendMode.i(), Brush.b(...), Color.e() and style.h(). applyNearOpaqueAlpha calls a bare b(0.99f) on GraphicsLayerScope. None of these resolve to real members, so the file cannot compile. The code's shape and comments still show the intent. drawFadeEdges draws the content and then blends a rect over it. The KDoc says Start puts the transparent stop first, Right puts it last and Both puts it at both ends. NoEffect gives null, so no rect is drawn.

I am mapping each name to the member that fits that intent. The fade only works if the gradient masks the text, so the blend is BlendMode.DstIn. The layer helper sets alpha = 0.99f, which probably forces an offscreen layer so DstIn touches only the text and not what sits behind it. Brush.horizontalGradient matches the left-to-right stops, with Color.Transparent at the faded ends and style.color for the other stops. The defaults become TextAlign.Start, Color.White, Alignment.CenterStart and TextOverflow.Clip, which fit a one-line scrolling label. I also fix the KDoc so it names Color.Transparent.

One edge case: DstIn uses the gradient's alpha, so a translucent style.color would dim the whole text. That is worth keeping in mind, but it does not change what I map here. Other files use the same kind of names. ComposableSingletons and MessageLogin need the same treatment, and TextEffect has to exist for the when expression to compile. A screenshot test should cover each TextEffect value: a transparent left edge for Start, a transparent right edge for Right, both edges for Both, and unmasked text for NoEffect. It should also cover the default style, white 16sp text that is clipped on one line.